The CPU guard screen's code is hard to read because several names say the opposite of what they do or say nothing at all. The flag `resultShown` is true while the result is still hidden. The method `countAbnormalItems` actually counts checked items. `initialized` really means "one of two result calls has arrived". `tempStatus` and `lastStatusFlag` hide that they hold a temperature and a unit choice. The animators use bare 1 and -1 for repeat settings. Please make the names and constants say what they mean, with no change in behaviour.

The activity tracks its state in a handful of fields whose names mislead. `resultShown` starts true, and its own comment says that this makes logTemperatureDetails report nothing until the result view has finished animating in. It is set false in onAnimationEnd. So true means the result is not shown yet, which is the reverse of the name. Both readers, logTemperatureDetails and the onUnitChanged listener, guard on it. The listener reads as "if not shown, redraw", which looks like a bug even though it is correct. Renaming it to resultPending makes every use read right and keeps every true/false value and check exactly as it is.

`initialized` has the same problem. showResult flips it to true and returns the first time it is called. It only proceeds on the second call, when the scan animation and the scan itself have both finished. The rescan path sets it back to false. Nothing about it means "initialized", so I'll call it oneResultCallDone. `countAbnormalItems` already carries a doc comment admitting that it counts checked items, not abnormal ones. I'll rename it countCheckedItems, trim that apology out of the comment, and update its single caller in onItemsChanged.

The two value fields also need clearer names. `tempStatus` holds the result of manager.getTemperature(isNormal), and showTemperature formats it. It is a temperature, not a status, so I'll call it temperature. `lastStatusFlag` is compared against AppPrefs.isFahrenheit() in redrawOnUnitChange and then overwritten with it. It records the unit used for the last redraw, so lastFahrenheit says that directly. Its starting value of false still matches the doc note that Celsius needs no redraw on the first resume. The onCpuStatusUpdated parameter `mCpuItemList` uses a member-style prefix on a local. I'll rename it cpuItems. The comment about the list being replaced rather than copied stays true.

In the pulse animation, setRepeatMode(1) and setRepeatCount(-1) are magic numbers. ValueAnimator.RESTART is 1 and ValueAnimator.INFINITE is -1, so switching to the named constants keeps each animator restarting forever. I need to confirm that android.animation.ValueAnimator is imported in this file. ObjectAnimator extends it, but that does not bring the name into scope. If the import is missing, I'll add it.

I'm choosing renames over reworking the logic, for example over replacing the two-call gate in showResult with a counter or a pair of explicit "scan finished" and "animation finished" flags. The goal is readability without any risk of changing behaviour, and the existing boolean handshake works. Inverting resultShown's meaning while keeping its name would have meant flipping every assignment and check. That is exactly the kind of edit that introduces an off-by-one in state. A pure rename avoids it. Every field is private and the method is private, so nothing outside this class should be affected. I will still search for any reflective or string-based references to be sure.

No test should see a difference, so checks should pin down the existing behaviour. Before the result animation ends, a unit change should not redraw and logTemperatureDetails should not log. After it ends, both should happen. The first showResult call should do nothing and the second should show results, with the same gating after a rescan resets the flag. The cool-down button should be disabled exactly when no item is checked. The pulse animators should still report RESTART and INFINITE.